The registration screen and the other user screens depend on a shared helper class whose name and methods give no sense of what they do. Calls like `a_2.a(...)`, `a_2.e(...)`, `a_2.i(...)` and `a_2.b(...)` hide whether the code is checking for an empty value, a minimum length, string equality or a phone number, or parsing a number. That makes the validation rules in these screens hard to read, review or change safely. Each helper should have a name that states its purpose, and every existing behaviour should stay exactly as it is.

In RegisterActivity every check goes through `a_2`, and `a_2.a` alone is overloaded several ways. The single-argument form, called with an `(Object)` cast, tests `inviteCode`, `password` and similar values for emptiness. The `(String, int)` form checks password length against 4. The two-argument text form compares the password field with the confirm field. `a_2.e` turns the age field of the invite string, with its last character dropped, into an int. Elsewhere, `a_2.i` parses a long, `a_2.b` tests for a phone number, and a `Map` overload of `a` sends the member update. Because these overloads share one name, callers need the `(Object)` casts to reach the right one, and a reader has to look up the helper to tell which check is running.

I will give each method a descriptive name: an empty-value test, a minimum-length test, string equality, safe int and long parsing, a phone-number check, and the member update. I will also give the class a clearer name. Renaming the methods, rather than just adding comments at the call sites, removes the overload ambiguity, so the casts can go. Nothing behavioural may change. The invite-code parsing, the `substring` that drops the last character of the age, and the index assumptions described in the existing comment all stay as they are.

Every caller has to move in the same step, since the old names go away. That means this file, PasswordConfirmWatcher, ForgetPswActivity, MemberInfoSaveCallback, MainActivity, and probably other files that I still need to find by searching the project. A test should fix the current semantics before the rename and confirm them after it. It should cover the empty-value result for null and "", whether the length check is inclusive at 4 and what it returns for an empty string at 0, equality of an `Editable` against a `CharSequence`, and the parsing of malformed numbers.